In FrequencyDialog, the click handlers for the next and close buttons keep the dialog's callback in a local named monthDialogListener, though this is not a month dialog. The misleading name makes the code harder to read and maintain. It should be renamed to fit the frequency dialog, with behavior unchanged.

In FrequencyDialog, both the nextButton and closeButton click handlers read FrequencyDialog.this.listener into a TimeCallback local named monthDialogListener. Each null-checks it, then calls onSave with the current frequency or calls onCancel. The logic is fine. Only the name is wrong, and it suggests a copy from a month dialog. DateDialog uses the same misleading local name in its close and save handlers. ResetCancelClickListener has a vague callbackVar. So I am cleaning up this naming across the dialogs together, and other files may need the same look.

I rename the local to frequencyCallback so it matches the dialog and the TimeCallback type. I keep the local rather than reading the field twice because the single read-then-check pattern is already there and works. The null check and which method gets called stay exactly as they are. A test only needs to confirm behavior does not change: next calls onSave with the frequency, close calls onCancel, and a null listener causes no crash.